In the history-versions list, the download button is wired through a different, older helper than the shared download-click setup. Its clicks are passed an empty value where a location label belongs. History-version downloads should be set up and labelled consistently, with "其他" as that value.

Right now `HistoryApkListAdapter` calls `DownloadHelper.bindDownloadButton`. It passes a position of 0, the adapter itself as `this`, an entrance with "+(历史版本)" appended, a null, "历史版本", the exposure event, a trailing 64 and a null. The 0 and 64 are unclear to me. The null sits where a location label probably belongs, so these downloads are likely hard to group with the rest. I plan to switch to `DownloadItemUtils.setupDownloadClick` from `app.analytics`. I will keep the same context, button, game, suffixed entrance, "历史版本" and exposure event, and pass "其他" in place of that null. The adapter no longer goes in as `this`, so the interface it implements may become unused and needs a look.

The early return for status "off" or a missing or empty URL depends on the text the old helper set on the button. I need to check that `setupDownloadClick` sets comparable text, and update the nearby comment that names `bindDownloadButton`. A test should pin down three things. The entrance keeps its "+(历史版本)" suffix. The location label is "其他". An off-shelf row still hides the button as INVISIBLE.